In the colony-notification path of ParasitePlayer and in getMostCommonDamage, the local variables have cryptic short names ("da", "atm"). A reader cannot tell what they hold without tracing the code. I want them renamed so they describe their contents: the most common damage type the player resists. Behaviour must stay exactly the same. This matters because these methods decide which global resistance gets added.

Today the colony check in ParasitePlayer calls getMostCommonDamage and keeps the result in "da". It returns early when that is null, and otherwise passes it to data.addGlobalResistance and to the "message.calvaro.notifyColony" translation. Inside getMostCommonDamage, "atm" holds the resistance name with the highest count. It is updated only when resistanceI.get(i) is strictly greater than times. That means a tie keeps the earlier entry, a zero count never wins, and an empty list or an active RES_E yields null. The names say none of this. I'll rename them to "commonDamage" and "mostCommon". This matches the descriptive renames going into the nearby handlers, such as "chess" to "chestplate" and "convict1/2" to "directSource/trueSource".

This is a pure rename, and each name is local to its own method, so no other code needs to change. The existing comments about the null cases and the strict comparison still fit and should stay as they are. The edge cases to keep unchanged are these: null on RES_E, null on an empty or all-zero list, and the earlier entry winning a tie. A test could pin down that getMostCommonDamage returns the first of two equal maximum counts, and returns null when every count is zero.